A recruit ad card built through the three-argument TaskItemView constructor, the one that takes a style attribute, comes up blank. Its child views are never inflated, so setting an ad on it does nothing and it does not show the work address. Any path that creates the card with a style should display the ad the same way the other constructors do.

TaskItemView is a ConstraintLayout subclass. Its (Context, AttributeSet, int defStyleAttr) constructor only calls super and never runs initView. I expect the other constructors reach initView, either directly or by delegating. An instance made through the style constructor therefore has no inflated children. Calling setRecruitInfo on it probably finds no work_add view, and the ad never shows. The smallest fix is to call initView(context) in that constructor as well. Chaining the shorter constructors into the three-argument one is another option, but I would have to check that none of them already calls initView. Otherwise a view created that way would inflate twice. I'll add the single call and keep the change local.

For the test, in RecruitAdsTest, I construct the item directly with the application context, a null AttributeSet and a 0 style. I give it a RecruitInfo with a work address and an update time, and set it on the item. Then I assert that the work_add text equals the work_address string formatted with that address. I set the update time too, because setRecruitInfo probably parses or formats it and might fail when it is missing.